The import blocks in MainActivity and the other activity classes are disordered. Some androidx and kotlin.coroutines imports sit at the bottom, after the kotlinx and Google Ads imports. The headers should follow one consistent grouping so they are easier to read, review and keep merge-friendly. Behaviour must not change.

In MainActivity, four imports are stranded at the end of the header, after the kotlinx.coroutines group: EmptyCoroutineContext, ComponentActivity, ActivityCompat and FinishOnBackPressedCallback. The other activities have the same drift. ComponentActivity, ActivityResultContracts and even android.view.View trail after the com.google.android.gms.ads imports, and some app.norbedor.ui entries are out of place. The cause is probably imports being appended wherever an edit happened. I'll move the androidx imports into the androidx group, ahead of the recyclerview ones. EmptyCoroutineContext goes into the kotlin group, right after kotlin.ExceptionsKt. I'm doing this by hand across the sibling activities instead of letting an IDE optimise imports, which could reorder or drop entries unpredictably.

This is purely cosmetic. No import is added or dropped and no class body is touched, so compilation and behaviour stay identical. There is nothing new to test. A clean build is the real check, and the sibling activity files have already had the same pass.